Tapping a row in our lists, such as a tile in the movie grid or a device in the cast-device sheet, does not reach the handler the screen wrote for it. A tap should select that row's item, and a long press should stay separate.

The PositionClickListener in ClickableViewHolder sends onClick to onItemClick and onLongClick to onItemLongClick. onItemClick has an empty default body. The implementations around the app appear to write their tap logic in onItemLongClick, the method each one must provide. So a tap probably falls into the empty default, and the real handler only runs on a long press. ItemSelectHandler is the odd one out: its callback logic sits in onItemClick, and its onItemLongClick just calls the default.

I could rename the method in every listener. It is simpler to match the dispatch to how the listeners are already written: onClick calls onItemLongClick, onLongClick calls onItemClick, and the interface KDoc records this. The early return when there is no position stays as it is. ItemSelectHandler then has to swap its two bodies so that a tap still fires the adapter's callback. The existing ClickableViewHolderTest needs a new name and assertions that a tap yields "long 3" and a long press "click 3". I also want Robolectric tests that tap a RemoteDeviceAdapter row and a MovieAdapter2 tile and footer, checking the delivered item, the checked state and the load-more call.